The dialog helper does not build. It relies on a background update queue, launch-intent tasks, edit-dialog and cancel button listeners, and a default dialog view factory, and none of these resolve. Its two list dialogs also each use their own click listener type instead of one shared listener, and Java callers cannot read or set the dimmed flag. The file should compile. Both list dialogs should hand the clicked index to the caller unchanged. Launching an intent should log which app will handle it, then start it. Cancel should close the dialog.

DialogHelper already creates `TaskQueue("update")` in a field. Its companion defaults `viewGroupFactory` to `DialogViewGroupDefault`. The two list dialogs build an `AlertDialog` with `setItems`, one using `CharSequenceChoiceListener` and the other `StringChoiceListener`, and pass `dimmed` into the view factory. The helper classes these names point to either do not exist or no longer fit. The Java `OptionClickListener` now takes a Kotlin `Function1<? super Integer, Unit>` and calls `invoke(which)` with the index unchanged, so it already does what both list dialogs need. I will point both `setItems` calls at it. That removes two listener types that would only duplicate it. I still need to check that nothing else references the old two names.

The missing pieces are small, so I will define them as top-level declarations next to DialogHelper. `TaskQueue` wraps a `HandlerThread` that starts on construction, plus a `Handler` on its looper. `enqueue` posts to that handler, so tasks run in order off the UI thread. `LaunchIntentTask` is the queue side of launching. It resolves the intent against the activity's package manager and logs the result. `LaunchIntentUiTask` is the UI side. It calls `startActivity` and records the intent in the `Ref.ObjectRef` only if that call returns normally. On `ActivityNotFoundException` it logs `LogMessageSupplier.activityNotFound` through `AppLog.error`. I need to confirm that `AppLog.log` takes a lambda and that `AppLog.error` takes that supplier, because both are used here. I also need to confirm that `ActivityNotFoundException` is imported at the top of the file.

`EditDialogPositiveListener` passes the EditText's current text to `onDone`. It also takes the default text and both titles, but only the text matters when it is clicked. `CancelClickListener` is a stateless object that dismisses the dialog and tolerates a null dialog. `DialogViewGroupDefault` is an object implementing `(Activity, Boolean) -> ViewGroup?` that returns null, so callers get no extra view unless they replace the factory. The file also needs imports for `R` and `unnamed.LogMessageSupplier`.

`dimmed` becomes a public `@JvmField`. Java code can then read and set it as a plain field with no accessor, which fits the other Java classes that work with this helper. Some constructor parameters are unused, such as `helper` and `activity` in the UI task and the titles in the edit listener. I keep them so that the existing call sites of `launchIntent` and the edit dialog compile without being rewritten, though those call sites still need a look. One edge case is that each DialogHelper starts its own thread, so how many helpers get created is worth checking.

Tests should cover the following:
- Clicking item n in either list dialog invokes the callback with exactly n.
- `CancelClickListener` dismisses the dialog and does nothing on null.
- The positive listener delivers whatever text is in the EditText at click time.
- `LaunchIntentUiTask` sets `started.element` on success and leaves it unchanged on `ActivityNotFoundException`, while logging the error.
- `DialogViewGroupDefault` returns null for either value of the flag.
- `TaskQueue` runs its tasks in the order they were enqueued.